Several screens use callback names that say something different from what the callbacks do. In the chat users popup, the handler for the store detail result is named as if it received stats, and the call that shows the window carries a cast that adds nothing. Readers are misled. The names should match what the code does, with no change in behaviour.

In loadUsers, userService.fetchStoreDetail delivers its result to onNext, and onNext passes it on to an inner method called onStatsLoaded. That method stores the map in storeInfo, clears the adapter, shows the popup and calls slideIn. Nothing here deals with stats. The payload is store detail, so I will rename the method to onStoreLoaded and update the one call in onNext. Because it is a member of the anonymous subscriber, no other callers should need changing. This matches the renames in the settings and invoice views.

While I am here, I will drop the ((Activity) activity) cast in the showAtLocation call. It only makes sense to remove if the activity field is already declared as an Activity, which I still need to confirm. If it is, the cast is just noise. The popup should still appear only after the store info loads, and the error path should leave it hidden. A test should show that a successful fetch fills storeInfo and shows the popup, and that a failure does not show it.